The class that models one body entry of a message is called `a_2`, which tells readers nothing about what it is. It shows up in the reader, the writers, the writer registry and the HTTP engine. It should carry a descriptive name, `MessageBody`, so the serialization code can be read and maintained.

In MessageReader, `readBodyEntry` builds an `a_2` from two UTF strings, an int and a default-read value. The body-reading loop then fills an `a_2[]` sized to `totalBodies`. The same opaque type is cast in MessageRefWriter and keyed in WriterRegistry's `writersByType`. MessageWriter uses it as the element type of the array `msgObj.d()` returns, and HttpEngine constructs it inline by its fully qualified name. Nothing about the behaviour is wrong; only the name gets in the way. I am renaming the class itself rather than adding a wrapper or alias, so there stays one type and the registry lookup by class keeps matching.

Every reference has to move together: imports, casts, array types, the `.class` key, and the fully qualified uses in HttpEngine. Any missed one fails to compile, in the registry as elsewhere. The class's own accessors (`f()`, `a()`, `b()`, `c()`) keep their names for now. A round-trip test should show that a message with bodies serializes and reads back unchanged, and that the registry still picks MessageRefWriter for body objects.